The page-scroll handler in CarouselLayoutFragment uses local variable names that don't describe what they hold. This makes the toolbar-animation code hard to follow. Rename them so readers can see which page is being scrolled toward and what value goes to onCardScrolled. Behaviour must not change.

In the branch taken when position is below sections.size() - 1, the code picks the page the user is scrolling toward. That is position + 1 by default, or position itself when position is below lastSelectedPosition. In the backward case it also flips positionOffset to 1 - positionOffset. The chosen index goes through getCardPositionAt, and the result is handed to holder.onCardScrolled together with the offset. The index is stored in positionDetails, which says nothing about it. The mapped value is stored in tabPosition, which reads like a tab index rather than the value passed on as the scroll target.

I'm renaming the first to targetPosition, because it is the page being moved toward. The second becomes targetScrollOffset, the name used for the value the holder receives. This is a pure rename. The branch conditions, the offset flip, the getCardPositionAt mapping and the call to onCardScrolled all stay the same. Both variables are local to this method, so no other code needs to change. Existing scroll tests should pass as they are. It is still worth checking that forward and backward drags report the same offsets and targets as before.